The create-purchase-order screen reads its due date, note, contact user and shipping location from the storage view model through accessor names that the view model no longer exposes, so the screen no longer builds. It should read those fields through the view model's current accessors so it compiles and keeps showing the same values.

The screen pulls several State values from createNewPurchaseOrderStorageViewModel: selected items, order name, supplier, date, notes, actor, truck and job. The view model's accessors have been renamed to getDueDate, getNote, getContactUser and getSelectedLocationToShip, so the old getters getSelectedDate, getNotes, getSelectedActor and getSelectedTruck fail. The same kind of realignment is happening in other screens against their own view models. I am pointing the four stale calls at the current accessors and keeping the local names selectedDate, notes, selectedActor and selectedTruck. That keeps everything downstream in this method untouched. Renaming the locals would spread the change through code that does not need it.

The mapping I am least sure of is truck to "location to ship". I still need to check that getSelectedLocationToShip has the same value type the truck field expects, and likewise for the due date. getSelectedItems, getOrderName, getSelectedSupplier and getSelectedJob stay as they are. A test should confirm that each field on the screen reflects the matching view-model state.